On the AED report form and similar edit screens, the view binder cannot call the activity's touch and click handlers because they are private. Taps on submit, add photo and close, and touches on the form background, should reach those handlers and behave as they do now.

Today the activity keeps its handlers private. onContainerTouch returns true only when hideKeyboard moved focus on ACTION_DOWN. onAddPhotoClicked calls presenter.togglePhoto. onCloseClicked calls presenter.locateCurrentAddress. onSubmitClicked validates the form, then reads the fields. The binder class probably lives in the same package and needs to call these methods from its listeners. Since they are private, it cannot. I am making them package-private rather than public, so the binder can reach them without widening the activity's API. Wiring lambdas in onCreate would also work, but it would split the wiring between two places. The bodies stay exactly as they are, so the return semantics of the touch handler do not change.

The same visibility change applies to PersonalInfoActivity (onSaveClicked, onContainerTouch) and TemporaryInfoActivity (onInputTouched, onContinueClicked). The ReportProblemActivity binder now calls onFieldTouched and onSubmitClicked(View), so that activity still needs a look to confirm those methods exist and are visible. A test should click each bound view and check that the matching presenter call happens. It should also check that a container ACTION_DOWN returns hideKeyboard's result and that other actions return false.